The app's course server address is typed out by hand wherever a thumbnail URL is built, and the copies do not agree: one place uses a different host and does not lowercase the course id in the folder name, so its images are fetched from the wrong place. We need one address that every request starts from, with the usual server as the default, that can be pointed at another server (such as a local stub for tests) without editing code. The course and lesson parsing must also keep compiling against the current model classes.

Today every adapter and listener that shows a course thumbnail builds its own URL from a literal server address plus the course id. The today, favourites and lesson adapters lowercase the id for the folder and use one host. The group-expand listener in the all-videos list uses a different host and leaves the id's case alone. That string is also the key into the image cache and into courseMap, so the mismatch means a different URL and a different cache entry for the same course, besides probably a failed download.

I want one definition in ContentLoader, since it is already the shared helper for loadBitmap and the parsers. I'll make it a static SERVER_URL that reads the system property vopen.server and falls back to the current address with its trailing "toc/" slash, so callers just append the lowercased id, a slash, the id and "_list.png". A system property lets a Robolectric run aim the whole app at a stub course server without a build flavour or a resource override, and I leave the field non-final so a test can also set it directly. A resource string or a BuildConfig field would need a Context or a separate build, which the static parsing code doesn't have.

Every call site then switches to ContentLoader.SERVER_URL, and the group-expand listener also gets toLowerCase so it matches the others. TodayVideoAdapter needs the ContentLoader import; the other files probably import it already but I still need to check. Other places in the project that build the server's URLs, such as the JSON list requests or video URLs, still need a look so nothing else keeps its own address.

While I am in ContentLoader, the model classes have renamed setters: CourseInfo now has setId, setCount taking the group size, setName, setCountText, setTechName, setMessage and setLeading, and CourseExtra has setType, setId, setName, setCount, setTeacher and setPosition. The three parsing loops still call the old setCourseId, setGroupSize, setVideoName and so on, so they no longer compile. I update both CourseInfo loops and the CourseExtra loop to the new setters, keeping the JSON keys read in the same order. Some of the new names don't obviously describe the value each key feeds into them, so the field each key ends up in needs checking against what the screens read back from these models.

A test should start the stub server with the address pointed at it, parse the sample all-videos list, open the course screen and check the title, teacher and lesson count shown, that a lesson's getId comes back as expected, and that the thumbnail lands in courseMap under SERVER_URL plus the lowercased id path. That last check pins the shared address and the lowercase rule together, which is exactly what the group-expand listener got wrong.